Visibility calls in RadioListAdapter pass raw integers (8 and 0) to setVisibility, which makes the single-item versus multi-item layout logic hard to read. Replace them with the named Android visibility constants so intent is clear, matching a cleanup being applied across the codebase.

In the bind path, RadioListAdapter shows only the icon when there is exactly one item. It hides the radioButton, and shows the imageView if iconResId is nonzero, otherwise hides it. With several items it hides the imageView, shows the radioButton, and checks whether i equals selectedIndex. Each of these calls passes the literals 8 and 0, which stand for View.GONE and View.VISIBLE. I am swapping in those constants. They have the same values, so behaviour cannot change. That includes the case with one item and no icon, where both views end up gone.

I need to check that android.view.View is imported in this file. Some sibling files need that import added, so this one probably does too if it lacks it. The same cleanup is going on in PanelClickListener, PriceCardBinder and others. No new test is needed. Existing adapter tests, if there are any, should still pass, because the resulting visibility states are identical.